The entity list no longer builds against the shared entity base class. It still reads position, the "skip collisions" flag and the finished check under names the base class does not have; the base class now uses `posX`, `posY` and `collisionsDisabled`. Other code in the game also calls the list under names it does not offer, such as `register`, `update`, `render`, `clear` and `renderDebug`. The list should work with the current entity fields and answer to those calls, while keeping its radius-clear, collision, update and draw behaviour the same.

Right now the list treats every entry as a `Bullet`, but its code uses `x`, `y`, `ignoresCollision` and `isFinished()`. The `Bullet` base class holds its position in `posX` and `posY`, has a `collisionsDisabled` flag (for example, `LaserEmitter` sets it in its constructor) and has a `done` flag that `update()` sets. So this file fails in four places: the radius clear, the two hitbox computations in the pairwise collision pass, the three skip checks, and the removal check in the update loop. Those are the only reasons it breaks, so the fix is to use the base class's names. The logic stays the same. The radius test still kills entities within `<= radiusSquared`. The AABB overlap test still uses strict comparisons in its negated checks, so boxes that only touch edges still count as hits. The update loop still walks backwards, removes finished entities and then disposes them. For the finished check I'll call `isDone()`. I expect the base class to expose it over `done`, but I should check that it exists and does more than report the flag.

The second gap is the callers. Scripts and spawners in the project probably call the list as `register`, `update`, `render`, `clear` and `renderDebug`, and also `add2`, whose meaning is unclear. The list's own methods are `add`, `updateAll`, `drawAll`, `disposeAll` and `drawOverlay`. I could rename those, but other code probably still uses the current names, and renaming would spread the break. I'll add thin forwarding methods instead, so both sets of names reach the same code.

One thing to watch: `clear()` forwards to `disposeAll()`, so it disposes entities rather than only emptying the list. Callers that expect a plain clear need a look. `add2` and `register` both just add, so any difference the callers expect between the two would be lost. I also need to check the rest of the project for remaining uses of the old field names.

Tests should cover the following. An entity exactly on the clear radius loses its health. Two boxes that touch at an edge collide. An entity with `collisionsDisabled` is skipped whether it is the first entity, the target or a group member. A done entity is removed and disposed during update. Each alias behaves the same as the method it forwards to.